The shop detail screen leaks resources and can show stale data. Repeated collect-count queries leave old cursors open. A failed request can hand the UI a message before its text is set. A destroyed screen stays registered with the app and in its static reference. Each case should be cleaned up correctly.

Three small lifecycle problems sit in this activity. First, getDataCount assigns a new rawQuery result to the shared cursor field every time it runs, so any previous cursor is dropped without being closed. onDestroy closes only the last one. I'll close the existing cursor before reassigning. Second, in the network callback's else branch, pingstr=str runs after h.sendMessage(msg) with arg1=24. The handler runs on another thread and may read pingstr before it is assigned, showing the previous value or null. Moving the assignment ahead of sendMessage fixes the ordering.

Third, onDestroy closes db and cursor but never unregisters the activity. I'll call app.getActivity().remove(this). I'll also clear the static shopdet only when it still points to this instance, so a newer instance is not wiped. Tests should check that repeated getDataCount calls leave no open cursors, that case 24 shows the current str, and that shopdet and the activity list drop a destroyed instance.